The check for whether an app is running ignores the package it is asked about. It only says "running" when a task's base activity is our own BaseActivity class, so it gives wrong answers for the requested package. It should report running whenever any task's base activity belongs to that package.

Right now the loop over taskInfos logs each base activity's class name. It returns true only when that name equals BaseActivity's class name, ignoring case. So the applicationPackage the method is given plays no part in the match. BaseActivity is probably a shared superclass that our screens extend, so it is likely never a task's actual base activity. If so, the check almost never fires for our own app and never fires for any other package. Matching on a list of known activity class names would still tie the method to our own code. The component's package name is the natural key for the question the method asks.

I'll compare taskInfo.baseActivity.getPackageName() to applicationPackage with plain equals, since package names are case-sensitive. That drops the only use of BaseActivity here, so its import goes too. The debug log stays as it is. A test should give running tasks whose base activity is in the target package and expect true. It should also give only tasks from other packages, including one whose base activity class is BaseActivity, and expect false. Callers that leaned on the old class-name match still need a look.